Reading values back out of a MapWrapper breaks in several common cases. A nested map whose entries hold different key or value types fails, because every inner entry is forced to the classes of the last entry added. Asking for a value by a more general type, such as Object or a supertype of what was stored, also fails or picks the wrong decoding path. Each entry should come back as what was actually stored, whatever general type the caller asks for, so that heterogeneous maps round-trip. Arrays are the one case where the caller still names the array type.

Right now the entry's getValue picks its decoding branch from the valueClass the caller passes in. A caller asking for Object.class, which is what any generic consumer does, never reaches the List or Map branch. A plain value is unmarshalled with the caller's class instead of the class the entry recorded. For a nested map, the inner MapWrapper is decoded with its keysClass and valuesClass, which the field comment says come from the last entry added. So an inner map with mixed types casts earlier entries to the wrong class. The root cause is that the code trusts the caller's hint when each entry already records its own value class.

I'll switch the List and Map tests to this.valueClass and unmarshal plain values with this.valueClass. Then the caller's class is only the target of the final cast, and any supertype of the stored type works. For nested maps I'll call getMap(Object.class, Object.class) instead of passing the inner wrapper's last-entry classes. The inner entries then go through the same getValue and decode with their own recorded classes, which makes recursion through mixed-type maps work. Narrowing the inner map to the last-entry classes would just bring the old bug back. Arrays are the exception: an array class does not come back from the encoding, so that branch still keys off the caller's valueClass, and the caller must ask for an array type. The array's component type still comes from the caller, so a mismatched item still throws ArrayStoreException. I also need to rewrite the comments on keysClass and in getValue, since both describe the old caller-driven behaviour.

Tests should cover a nested map whose inner values mix types, such as a String and an Integer. They should also read a stored list and a stored map back with Object.class and get a List and a Map. A stored Integer read as Object or Number should come back as an Integer. An array requested by its array type should still work.